When a re-edited post's server video is tapped in the publish page's media row, it should open the URL video preview page showing the video's cover. A locally picked video should still open the normal media preview. Today, server videos lack this path, so their cover cannot be shown.

AppImageLoader currently has one loadImage entry point, and it takes only an SSImageView. It unwraps a BzImage to its first url and calls view.load. The URL preview page probably shows its thumbnail in a view that is an ImageLoaderView but not necessarily an SSImageView, so it has no way to go through the loader. I want a second loadImage overload, also @JvmStatic, that takes an ImageLoaderView. If that view is really an SSImageView, the overload hands off to the existing path so behaviour there stays the same. Any other view gets the first url of a BzImage, or the model's toString for any other model, passed to its own loadImage. A null image stays null instead of turning into the string "null".

Other pieces have to change as well. MediaItem needs accessors for the remote video data and for the cover BzImage. The gallery service probably needs to route server videos to VideoURLPreviewActivity, and the preview fragment and layout still need a look. A test should pin down four things. A server video created with a cover opens VideoURLPreviewActivity, and that activity holds VideoURLPreviewFragment with a visible thumbnail. A local video still opens MediaPreviewActivity.